The loader that fetches a stream cluster's next page is typed and launched through project-local helpers whose names are unclear, rather than through the standard Kotlin and AndroidX APIs. The cluster row and screen composables already pass the loader around as a plain Kotlin one-argument function. The loader should be an ordinary Kotlin function that keeps loading the next page on the IO dispatcher in the view model's scope, so callers, tests and reviewers can follow it.

Today `ClusterLoader` implements `UnaryFunction`. When the cluster has a next cursor, it gets a scope from `ViewModelScopes.of(viewModel)`, reads a `DispatcherProvider.marker` that it never uses, and calls `CoroutineLaunch.launch(scope, CoroutineDispatchers.IO_DISPATCHER, null, task, 2)`. The `null` together with the trailing `2` probably means "start left at its default." That is hard to read, and it does not match how `ClusterScreen` remembers the loader and casts it to `Function1`. `RetryCategoriesAction` already launches its work with `BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, so I'll follow that form here and state the start mode explicitly. I won't keep the wrappers.

The loader will implement `Function1`. I still need to check that its `invoke` method has the signature `Function1` expects. I also need to look at the other branches selected by `flags1`, such as `case 1`. The end-of-cluster branch keeps logging "End of cluster", every path still returns `Unit.INSTANCE`, and `ClusterLoadTask` still gets the view model, the next cursor and the cluster. A test should check two things. First, a cluster with a next cursor leads to `viewModel.loadNext(cluster, next)` on the IO dispatcher. Second, a cluster at its end only logs and launches nothing.